In `listAvailableDictionaries`, the boolean parameter is named `setDefaultType`. It actually controls whether the CUSTOM dictionary source is left out of the list, and the name misleads callers and readers about what passing true does. The parameter should be named for what it does, with unchanged behaviour.

`listAvailableDictionaries(Context, boolean)` builds the list of sources in the order UK, then Global, then Custom. The boolean only gates the last step: when it is false, the method opens a `CustomDatabase` and adds Custom if that database exists. The Javadoc already says "set toggle to true to omit the CUSTOM source". The name `setDefaultType` says nothing about that, so a caller could easily pass the wrong value. Renaming the parameter to `omitCustom`, in the signature, the Javadoc `@param` and the condition, makes the meaning plain.

I am keeping the polarity as it is rather than flipping it to something like `includeCustom`. Flipping it would force every call site to invert its argument and would risk silent behaviour changes. A parameter rename is source-compatible, so callers need no edits. This fits with similar clarity renames elsewhere, such as `checklistItems` to `checklistDetail` and `taxa` to `key`. A test can pin down that true never returns Custom, and that false returns Custom only when the custom database exists.